Two things in the administrators' dashboard need fixing and covering by tests.

First, deleting a JavaScript action does not clean up fully. Saving one under "Core/Actions/JS action" should answer with the new action's node. Deleting it should answer with the node that creates actions and leave no stored bundle for that action in the meta database.

Second, a node's log settings should survive a restart. Its saved log level and log actions should be in force on a node that is created again after the settings file has been re-read, starting from its very first log line, not only once something touches them later.

The dashboard test class covers jobs 48 to 53 over HTTP the way curl uses it. Its settings test posts a log level of WARNING and a log action that turns lines matching "disk" into a counter. It checks that the node holds both and that the settings file has them under the node's name. What it does not check is the restart side: whether a node built after the file is read again picks those settings up at construction. It also has no check at all for job 47, the JavaScript action lifecycle as the dashboard drives it.

For job 47, I want to pin the observable contract. I post to "Core/Actions/JS action" with button=save, a fresh name and js=1, and expect qualifyingName "Core/Actions/<name>" in the JSON answer. Then I post to that node with button=delete and expect the answer to point back at "Core/Actions/JS action", so the client lands on the creating node instead of a node that no longer exists. The part that probably goes wrong today is persistence: deleting the node has to remove the bundle kept under JavaScriptAction.METADB_BASE_KEY plus "/" plus the name. A MetaDbAccessor asked bundleExists on that key should then say false. The delete path in the servlet and in the action itself still needs a look to make sure both pieces happen. Using nanoTime in the name keeps repeated runs from colliding.

For the stored settings, the likely cause is that the settings read from the file are applied only when the dashboard writes them, or lazily, not when a statistic of that name is constructed. The fix I lean towards is to have RootStatistic keep the parsed settings statically and apply them as a node registers. The alternative the code suggests is applying them on the first log call, but that leaves a window in which the first lines slip through unfiltered.

To simulate a start inside one JVM, I remove the node from its parent and clear RootStatistic's static storedSettings through reflection. That forces the file to be read again, and then I build a new node with the same name. Reflection is awkward, but it avoids adding a test-only reset to production code. The anonymous SystemStatistic that the settings test builds moves into a small static helper, node(name), so both the first node and the recreated one are built the same way.

The edge case worth pinning is the very first line. I call info("disk first") right after construction. The node's "log" property list must be empty, since WARNING filters out info and the log action consumes the line anyway. The first measurement must be named "Log action: disk", which proves the action was in force from that first line. The thread-trace check on "Dashboard/valdator Processes" then runs as before.

The header comment on the class widens to jobs 47 to 53. Because both tests start the host server and install, they stay independent of order.